After tapping the version label and being offered an update, dismissing that dialog and then tapping login can fail. The app shows "您已是最新版本" instead of moving on to the face capture screen. A manual update check should never affect later logins.

Right now checkAppUpdate only clears manualUpdateCheck inside the no-update callback. When a manual check finds an update, that callback never runs, so the flag stays true. The next check is the one the login button starts. If it finds no update, it takes the manual branch: it shows the "already latest" toast and never runs the pending action. I could also clear the flag in the update-found path, but other outcomes such as errors might leave it set too. Instead, I read the flag into a final local at the start of checkAppUpdate and reset it straight away, so each check only knows its own origin.

The test should offer an update, tap tv_bbh, and confirm the dialog is showing. Then it clears the offer, taps login and grants permissions. It should assert that LivenessCaptureNewActivity is the next activity started and that no toast appeared. Separately, I'm removing the duplicate initOcr thread in LoginActivity.